Running "/vco reload config" reloads config.yml, but chat command tab completions that are derived from the configuration keep their old values. To see them, the server has to be restarted. Reloading the config should also refresh those completions, so edits take effect right away.

In the reload command's "config" branch, the handler calls Config.load() and then sends the success message with the file name. It returns at that point so the usage line is not also sent. The completions used by the Chat command are probably built once at startup from config values, such as channel names, and nothing rebuilds them afterwards. Calling Chat.loadCompletions() right after Config.load() in that branch, before the message, fixes this. I will import Chat into the reload command. The call has to come after the load so it reads the fresh values. I am not placing it inside Config.load, because Config probably should not depend on a command class.

The change is limited to the "config" case. Whether other reload targets such as the language file also feed completions still needs a check. A test should edit config.yml, run the reload, and confirm that tab completion for the chat command shows the new entries and no longer shows removed ones.